On the today's business screen, the labour ("工时") progress bar for service orders, and the matching one for claims, shows the parts share of settled takings instead of the labour share. With 180 in parts and 70 in labour it reads about 72% rather than 28%. The bar should reflect labour, matching the "配件:… 工时:…" text beside it.

In TodayBusinessUpdateActivity, the claim and service branches each work out `hour` as a percentage from the first entry of `list_detail`. They divide that entry's `pamt` by the section total (`rctlamt` for claims, `wxtlamt` for service) and multiply by 100. `pamt` looks like the parts amount, so the bar labelled as labour shows parts. The fix is to use `mamt`, probably the labour amount, in both places, keeping the same division, multiplication and `MyDoubleUtil.parseInt` conversion. I'm fixing both branches together because they were clearly written from the same template and share the mistake. I'm not adding a new calculation path.

I still need to check how `DoubleUtil.Div` behaves when the total is zero, though this change doesn't alter that. For the test, I'm extending the today-business tile scenario. The settled order has parts 2 × 90 and labour 70, for 250 in total, so `pg_serviceHour` should read 28. The old parts-based figure would be 72, so the assertion tells the two apart. The text check "配件:180 工时:70" stays as it is.